The live-activity callback classes, starting with LaunchNoticeHandler, refer to the Kotlin runtime through short, unclear names like d.f.b.w, d.f.a.l_2, d.H and d.f.b.v. Other handlers already use a different set of names. Every callback should reference the standard Kotlin runtime types consistently, so the code is readable and links against the real kotlin-stdlib.

Right now LaunchNoticeHandler extends d.f.b.w and implements d.f.a.l_2. Its bridge invoke(Object) returns d.H.INSTANCE. The typed invoke(BaseBean) null-checks its argument through d.f.b.v.checkParameterIsNotNull, then launches NoticePayLiveActivity and finishes the activity. Those short names probably correspond to Lambda, Function1, Unit and Intrinsics, judging from their usage. Some classes, such as VerifyCodeLengthAction, use yet another set of names in the same d.f.b package, such as d.f.b.Lambda. Both styles should resolve to the real kotlin.* types.

I'm doing a straight name substitution with fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Adding imports would be cleaner, but inline names match the style of the sibling handlers. Behaviour must not change: the same parameter check with the label "it", then the same launch and finish. The same edit is needed in CreateLiveHandler, NoticeLaunchHandler, LiveListHandler, UnitPriceInputHandler, CoverSelectedHandler and the others. A compile plus a quick test that passing a BaseBean still launches the notice activity and finishes the host is enough.